The book classify screen's generated binding, ActivityBookClassifyBindingImpl, calls helpers whose names are unclear, u428.ⲃ and cy1.Ⲁ, to load the list/grid mode icon and put it on imgMode. Nobody reading the code can tell what these calls do or depend on, and this is true across the other binding classes too. The goal is for the mode-icon path to read plainly in terms of the standard AndroidX data-binding and resource APIs, with no change in behaviour.

Today, when the big-mode flag resolves, the binding picks drawable id 2131232864 or 2131232870 and loads it through u428.ⲃ(imgMode.getContext(), id). Later, under the 0xc01 dirty mask, it hands the result to cy1.Ⲁ(this.imgMode, drawable). The call shapes tell me what these are. One takes a context and a resource id and returns a drawable, so it matches AppCompatResources.getDrawable. The other takes an image view and a drawable and acts like a binding adapter, so it matches ImageViewBindingAdapter.setImageDrawable. The sibling bindings (donation zone header, borrow detail, item dot) use the same pair, so I'm mapping them there too, along with b05 to TextViewBindingAdapter and rh5 to ViewBindingAdapter. That keeps every file consistent.

I'm keeping the swap strictly one-for-one. The drawable ids, the ternary on viewModelBigModeJavaLangBooleanBoolean1, and the dirty-flag gating all stay as they are, and I'm only replacing the two imports and the two call sites. Once every caller is converted, whether the unnamed classes are still referenced anywhere needs a check.

For testing, it should be enough to compile and confirm that toggling big mode still swaps imgMode between the two drawables. A binding test that flips viewModel.bigMode and checks the ImageView's drawable resource would pin that down.